After removing sold-out lines from the cart, the app still holds the old cart, which includes the items that were just removed. The screen and the checkout step that follows work from that stale cart. Whatever runs next should see the cart the server returned after each removal.

Today `removeSoldOutItems` calls `NyShoppingCartApiClient.updateQty` with quantity 0 for each sold-out line and wraps each call in `runCatching`. The result of each call is thrown away, and `onRemoved` runs afterwards. So `mIShoppingCartDataManager` keeps the cart from before the removal. The check-sale-page presenter falls back to `dataManager.getShoppingCart()` when its own repo holds no cart, so it can still show or submit the sold-out lines.

My fix is to keep each call's result on success and store it with `setShoppingCart`, so the last successful answer becomes the held cart. A failed removal is still swallowed and leaves the previous cart in place, and a later success still overwrites it. One other option is to fetch the cart again after the loop, but that adds a request the server has already answered. A test should put one line at stock 0, press next step, confirm the dialog, and check that checkout opens and the server cart keeps only the other line.